The splash animator gives callers no way to ask whether an animation has finished, and no way to cancel it early. When the splash screen leaves, frames that are already queued can still draw and call the listener. I want a way to stop the animator cleanly and to check whether it is still running.

Right now, SplashAnimator schedules frames for both the array-based and the single-frame animation. When a non-repeating animation reaches its end, the code calls listener.onStop(), and that is the only sign that it finished. Nothing records this state, so a caller, probably the splash screen, cannot query it. There is also no way to cancel. Frames that were posted earlier keep running and keep calling the listener, even after the screen that owns the animator has gone, for example when the app goes straight on because a MainActivity already exists.

I will add a stopped field. It is set in both terminal branches, just before onStop, and isRunning() returns its negation. release() sets stopped and paused and also nulls out listener. Because of that, any frame still queued finds the animator paused and has no listener to call. This reuses the existing pause path instead of tracking each posted runnable. I still need to confirm that the frame handlers really check paused before drawing. A test should cover two things: release() stops further listener calls, and isRunning() turns false after a one-shot animation finishes.